The select-query screen wires its QR and NFC buttons to a permission check through a method named `a` on the RxPermissions instance. That name is unclear and probably does not match the library's API. The screen should build and still request CAMERA and NFC, so the button handlers get a yes/no grant result.

Today each button's click stream is throttled to one event per second. It is then composed with `rxPermissions.a(...)`, so the subscriber receives a Boolean grant result rather than the click event. The QR subscriber is a raw `Consumer`. The NFC subscriber passes the value to `onNfcPermissionResult`, which casts it to Boolean. Whatever replaces `a` must still be a transformer that emits one Boolean per click, or both handlers break. That is RxPermissions' `ensure`, which is true only when every requested permission is granted. `ensureEach` emits Permission objects and would break the cast. `request` starts from its own trigger rather than the click stream, so it does not fit `compose`.

Passing a `String[]` to the varargs parameter works, so the arguments stay as they are. NFC is probably granted at install time, so its result is likely always true. Other calls to `a` in the project still need a look. A test should check that granting or denying CAMERA delivers true or false to the QR handler, and that a quick double tap asks only once.